When a batch of checkout-flow entries is saved, rows that are rejected still count as valid parents. Such rows include a duplicate task/book-type key or a top-level task that is not a task set. Their children get saved against a parent that never makes it in. Any row whose parent is rejected should itself be reported as an error task ("未找到父任务对应的分录。"). This applies at any depth and regardless of row order.

In the batch save service, the first pass fills taskKey2EntryId with every row's task key and records the keys seen twice in dupTaskKeys. For a duplicate key, the last row's id is the one left in the map. The later parent lookup therefore finds duplicates and non-task-set top-level rows as if they were good parents, and their children pass. I will remove the duplicate keys from the map first. Then I will repeatedly sweep entryList and remove any row that is rejected: a top-level row whose taskId is not in taskSetIds, or a child whose parent key is no longer in the map. I keep sweeping until a full pass removes nothing. A single pass in list order would not work, because a child can come before its parent. Repeating to a fixed point also handles grandchildren. The existing loop that follows then reports these children through its normal missing-parent path, so the error reasons need no new wording.

The test extends the rejected-parents case. Row 5004 is listed before its parent 5011, which is top-level and not a task set. Row 5006 hangs under the duplicated 5002. Both should come back as "未找到父任务对应的分录。" next to the existing errors. The success org ids and saved rows should stay as they were.